If the splash screen is closed before its delayed steps run, for example by pressing back, the pending steps still fire later. They run against a destroyed activity and may request permissions or open the next screen unexpectedly. Once the screen is gone, nothing it scheduled should still run.

Right now, when checkPlayServices() passes, SplashScreen chains two postDelayed calls. Each one is made on a fresh new Handler(). A comment says the permission step therefore starts after 2 × SPLASH_MILLIS. Because each handler is anonymous, the activity holds no reference it could use to cancel the pending runnables. onDestroy() only calls Utils.freeMemory() and super.onDestroy(), so those runnables outlive the activity and still run their permission check and navigation afterwards.

The fix is to post both steps through the existing mNextScreenHandler field and call removeCallbacksAndMessages(null) on it in onDestroy(). Passing null clears every pending runnable on that handler. That matters because the inner runnable is only posted once the outer one fires, so at destroy time either one may be the pending one. I'll probably need to check that mNextScreenHandler is always initialized before onCreate reaches this code, since onDestroy now dereferences it without a null check.

WheelViewActivity's mHandler gets the same cleanup, guarded by a null check. A test should finish the activity during each of the two delays and confirm that no permission request or next screen follows.